The purchase handling code doesn't build cleanly against the real Google Play Billing library and kotlinx.coroutines. It depends on a local ProductDetails type that exposes an offerDetails field, and it launches its background work through a scope getter that kotlinx.coroutines doesn't offer. The billing wrapper now works with the library's own types, so the purchase manager needs to agree with it. Purchases, pending purchases and the no-purchase case must still be saved in the background. Products that carry subscription offers must still be bought as subscriptions. The manager must compile and behave the same.

PurchaseManager keeps a map from product id to ProductDetails, and that ProductDetails is currently imported from app.main. When a purchase starts, it looks up the details for productId. It treats the product as a subscription when those details are non-null and their offerDetails field is non-null. In three places it updates the purchased-state flow through a compareAndSet loop, logs the new map, and fires a background coroutine (PurchasedStateSaver, PendingStateSaver or NoPurchaseStateSaver) to persist it. The restore path launches RestoreCoroutine the same way when the billing client isn't used. All four launches pass BuildersKt.getScope() as the scope. That isn't a kotlinx.coroutines API, and where it would come from is unclear, so the calls don't resolve against the real library.

The billing wrapper next to this class now uses com.android.billingclient.api.BillingClient, BillingResult and ProductDetails directly. The details map PurchaseManager receives will therefore hold the library's ProductDetails. Keeping the app.main import would make the two classes disagree on the map's value type. I'll switch the import to the library class. The library doesn't expose an offerDetails field; subscription offers come from getSubscriptionOfferDetails(). That getter probably returns null for one-time products and a list for subscriptions, so the existing null test keeps its meaning. When details are missing, isSubscription stays false, as it is now.

For the scope, I considered routing the saves through a lifecycle or ViewModel scope. The wrapper already imports ViewModelKt, and the activity is nearby. But the savers are plain fire-and-forget writes to the IAP repository. The existing comment says the callback doesn't wait for them. Tying them to a lifecycle could cancel a save when the screen goes away, which would lose the very state the restore path reads back. GlobalScope.INSTANCE matches the current intent: an unscoped launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The wrapper uses GlobalScope as well, which keeps the two consistent. I'll add the GlobalScope import and leave the context and start arguments unchanged.

The saver classes take the manager, the map and a null continuation, and each implements a suspend function over CoroutineScope that calls setCachedResult on the repository. Their constructors don't change, so the launch sites only need the new scope. I should check that nothing else in this file still refers to app.main.ProductDetails or to offerDetails, for example where productDetails is passed on to the billing flow after the isSubscription check. Anything that reads other fields of the old type would need the matching library getter. The forceUpdate branches, the fallback from null values to empty strings, and the empty-token callback in the no-purchase case stay as they are.

A test should pin down the subscription decision. With library ProductDetails that carry subscription offer details, the purchase should go the subscription route. With null offer details, or with no entry for the product id, it should go the one-time route. For persistence, each of the three update paths should end with the repository holding exactly the map written to the state flow. Restore should launch when the billing client isn't used, and forceUpdate should still reach the callback without waiting for the save.